The payment-result helper and the message handler in MainActivity carry throwaway local variables whose only purpose is to copy a value before passing it on. They also include a needlessly braced switch case. The code should read more directly, with no change in behaviour, so that later edits to the payment and login flow are less cluttered.

Today PayRes takes nRes as a plain int and copies it into a final local, nType, so the anonymous TimerTask and the inner Runnable can capture it for Cocos2dxHelper.payCallback. paySerial is already declared final, so I can declare nRes final in the signature too and pass it straight through. That drops the copy, and the logged serial and the callback arguments stay the same. In handleMessage, case 4 copies msg.arg1 into a local before calling enterGame. Case 5 opens a block only to cast msg.obj to String for JoinQQGroup. Both can pass the expression inline, and case 5 no longer needs its braces, because it declares nothing that could clash with another case's scope.

Inlining is enough here. There is no need for a helper or a different capture mechanism, because the values are read once. Nothing outside this file needs to change. A test should confirm that payCallback still receives the original serial and result, and that message cases 4 and 5 still forward arg1 and the obj string as before.